The answer card's cell taps, like several other click handlers in the app, go through anonymous inline lambdas. They are hard to reuse and hard to check in tests. Each should become a named, reusable listener with unchanged behaviour, and tapping a cell should still open its question.

Today each bind in PreviewAnswerCardQuestionAdapter attaches a fresh lambda to the holder's text view. The lambda captures the adapter, the bound position and questionCardInfo, and forwards them, along with the clicked view, to dispatchItemClick. Because every bind sets a new handler, a recycled view never keeps a stale one. I want the same capture, so I am passing the adapter, position and item into a listener object built at bind time. That keeps the per-bind replacement the existing comment describes. The other adapters and activities get the same treatment.

The listener lives in the app.preview package, so I need to import it here. It probably has to reach dispatchItemClick or the equivalent logic from there, and that function's visibility still needs a look. The view argument also has to keep reaching the dispatch. The activity test should serve more than one question, probably two. It should tap a cell that is not the first and check that the matching question opens, not the first one.